When a credential match fails and the SDK error carries an empty detail list, mapping the result into an identity reply crashes instead of returning a reply. The failure should produce a reply with an empty readable summary, just as a null detail list already does.

In mapParsedClaimDataToIdentityReply, the CredentialMatchFailed branch builds the ConstraintsFailedSummary from sdkError.errorDetailList?.first() ?: "". The safe call and elvis cover a null list. An empty list still reaches first(), which throws NoSuchElementException. So a match failure with no details crashes the mapping instead of reaching the caller as a reply. Switching to firstOrNull() lets an empty list fall through to the same "" fallback. That folds both cases into one expression and avoids a separate isEmpty check. The comment above the branch should also say that null and empty both give an empty message.

Tests should pin three cases for CredentialMatchFailed. A null detail list gives an empty readableSummary. An empty list gives an empty readableSummary without throwing. A list with several entries still uses only the first one. Other places that read errorDetailList probably deserve a look for the same first() pattern.